The "my questions" list misbehaves. A long press on an item also fires its normal click. Rows without a modify date can show a date left over from an earlier row. When the data list is null the adapter still reports one item. The list should show only real data and react to one gesture at a time.

In MyQuestAdapter the long-click listener calls mOnItemClickLitener.onItemLongClick and then returns false. That tells Android the event was not consumed, so the ordinary click listener may also run after a long press. Returning true consumes the long press. In the binding code, tvQuestTime is set only when a modify date exists. Because RecyclerView reuses holders, a row without a date keeps the text of whatever row last used that holder. Adding an else branch that clears the text fixes this. It is better than hiding the view, which would need a matching show call on the other path.

getItemCount returns 1 when dataList is null. That makes RecyclerView bind position 0, and dataList.get then throws. The try/catch probably swallows the error and leaves a stale or blank row. Returning 0 removes the phantom row. A test should check the count for a null list, that a dateless row shows empty time text, and that a long press does not also trigger onItemClick.